The home screen grid and dock still treat each item as the old tile type, identified by its own id. The rest of the launcher now works with a single app-entry model identified by package name. Because of this, the two layers no longer agree on what an item is or how to name it. I want the grid and the dock to render app entries directly. An item should count as selected, and its per-item position cache should be keyed, by the same package name that moves, icon loading and placement already use. Without that, highlighting and position tracking can point at the wrong item, or fail outright.

This class renders two lazy lists in two near-identical blocks. The first is the grid: it uses `TileDefaults.largeTileSize` and the "gridDim" animation label. The second is the dock: it uses `smallTileSize` and "dockDim". Each block casts `this.items.get(index)` to `Tile`. It treats the item as selected when `B1.i_2.a(mv.itemId, item.id)` holds, with a null `itemId` when there is no active `TileMove`. It then animates toward 1.0 for the selected item and 0.35 for the others, or 1.0 for every item when no move is active. It looks up its coordinates with `HomeScreenKt.rememberPageCache` using `item.id` as the key.

The surrounding code is moving to `AppEntry`. `AppIconCache` now takes `List<AppEntry>` and keys icons on `packageName` alone, without `className`. `TilePlacer` and `TilePictureLoader` read `packageName` where they used to read `tile.name`. `LauncherCallback` gathers the section's `packageName`s to compare against `tileMove.items`. Once the item lists hold `AppEntry` objects, the cast to `Tile` here probably breaks at runtime. Even if it did not, comparing `itemId` against a different kind of identifier would never match, so no item would ever appear selected during a move.

I change both blocks in the same way. They cast to `AppEntry`, and they use `item.packageName` both for the selection comparison and for the `rememberPageCache` key. I could try to keep some separate id field on the new model. But every other consumer now settles on the package name, and the move logic compares lists of package names. Using one identifier everywhere keeps the selected item, the cached coordinates and the icon key tied to the same value. The dim values, the lift target of 1.08, the animation specs and the layout code all stay as they are.

There are edge cases to check. If two entries ever share a package name, their cache keys collide and both would show as selected. Dropping `className` in `AppIconCache` suggests one entry per package is assumed, but that needs a look. I also still need to confirm that the place which builds a `TileMove` fills `itemId` with a package name; otherwise selection silently never matches. The null-move path needs no change, since with no active move every item targets 1.0.

A test should render both the grid and the dock with a few `AppEntry` items and an active `TileMove` whose `itemId` is one of their package names. Only that item should target 1.0 and the lift of 1.08, while the others target 0.35. With no move, every item should target 1.0. The page cache should end up with exactly one entry per package name.